Applying a second theme at runtime does not always reach the screens that listen for theme changes. The first apply updates them, but later applies can be silently dropped. Every applied theme should notify its observers so colors stay in sync.

The ThemeManager's onThemeChanged() wraps its subject in distinctUntilChanged. The subject always emits the same ThemeManager instance, whose identity never changes, and the existing comment already warns that repeated applies after the first may be suppressed. Any observer built on that stream, such as observeColorChange for a color type, probably only sees the first apply and misses the ones after it. Filtering for distinct values makes no sense when the emitted value is a mutable singleton.

I'll replace distinctUntilChanged with hide(). That still exposes a plain Observable and keeps the subject from being cast back and driven by callers, but it passes every emission through. I don't want to emit copies or snapshots just to satisfy equality, because observers read colors off the live instance anyway. The doc comment should say that it emits the same instance after every apply.

The test subscribes to the TINT_COLOR stream, applies two different tint JSONs in a row, and checks that both colors arrive in order.